The binding view holders extend unclear internal base classes, h_2 with c_2 here and BindingMapper with BindingComponent elsewhere, instead of the standard androidx data binding classes. They should extend ViewDataBinding and accept a DataBindingComponent, so they behave like ordinary generated bindings and are easier to maintain.

BaseButtonViewHolder currently extends h_2 and takes a c_2 component. Its constructor calls super(1, root, component), with the constant first and the component last. The androidx ViewDataBinding constructor takes the component, the root view and the constant, in that order. So switching the superclass is more than renaming imports. The arguments have to be reordered to super(component, root, 1), keeping the same value of 1. The button, title, subtitle and list fields and the presenter field stay as they are.

The other holders need the same treatment for consistency: BaseItemViewHolder, BaseTextViewHolder, BaseRowHolder with its constant of 2, CardFooterBinding with 0, ButtonTextBinding and RatingRowBinding. Any Impl subclasses also need their constructor parameter types changed to DataBindingComponent. I could keep aliases of the old classes, but that would only preserve the confusion. Subclasses and inflate helpers probably still reference c_2, so I need to check them. A compile check plus an inflate test should confirm that each holder binds its views and passes the right constant.